Our binding classes set text through several home-grown `TextBindingAdapters` helpers. These live in different packages (`text`, `adapters`, `app.adapters`, `bindingadapters`) and have different method names. We want every binding to use the standard AndroidX data binding text adapter, so text setting is consistent and we stop depending on these scattered helpers.

Right now `CategoryItemBinding` imports `text.TextBindingAdapters`. When the 0xc dirty bits are set, it calls its `setText` on `textView` with `categoryName`, next to the padding and selected-state calls from `BindingAdaptersKt`. The other bindings reach for different copies of the helper. Some use `setText`, one uses `setTextValue`, and one uses `bindText`. That mess is the real problem: each package has its own adapter, and it is unclear whether they all behave the same. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter generated bindings normally use. Pointing everything at it gives one code path. That beats picking one of the local copies and moving the rest onto it.

For this file, only the import and the single call change. The padding and selected-state adapters stay as they are. I still need to check that `textView` is a `TextView` and that `categoryName` is a `CharSequence`-compatible type.

The same swap is needed in every binding that uses the old helpers, including the `setTextValue` and `bindText` callers. After that, I should check whether any of the old helper classes are still referenced anywhere.

A test should check that the text is applied when the 0xc bits are dirty. It should also cover what happens when `categoryName` is null or unchanged, because the standard adapter may behave differently from the old helper in those cases.